On the guests list, tapping the add-friend button flips the row to the "friend" state even when the friend request fails. The user then sees a friend they never added. The row should change only when the server accepts the request, and stay as it was otherwise.

In GuestsListAdapter, the add button calls API.getInstance().friends().add with a RetrofitTextCallback<SimpleResponse>. That callback overrides onComplete(boolean success), and the override ignores the flag. It always sets current.is_friend = 2 and calls notifyDataSetChanged(). The boolean parameter suggests onComplete runs for failures as well as successes. If so, a rejected or failed request still switches the row's one action button from sending a friend request to opening messaging.

I could wrap the body in if (success). Moving the work into onSuccess(SimpleResponse data, Response response) fits better, because that hook probably runs only on a successful response. It still calls super.onSuccess, so the base callback's success handling stays in place. The new signature needs the retrofit.client.Response import. How the base class reports failures (a toast, probably) needs a look, but it should be left alone. FriendsOtherListAdapter is also moving to treat is_friend 2 or 3 as a friend, "as on the guests page", so this adapter should stay consistent with that. A test should make the add request fail and check that the guest row still shows the add button. It should also check that a successful request turns the same row into the message row.